When a prefetch of a video url fails, for example because the origin answers 404, that url seems to stay stuck as "in progress". Every later prefetch of the same url is then silently skipped and never reaches the origin again. A failed prefetch should clear itself, so that the next request for that url tries the origin again.

`FileCache.fetch` reads up to `maxBytes` through the client. Only after that loop finishes normally does it tell the `DownloadCallback`s registered for the key through `onComplete`. If `client(key)` or `read` throws a `ProxyException`, the callbacks are never told. The prefetch queue probably drops a url only when that callback fires, so a failed url stays queued and later calls to `download(url)` are ignored. I'll wrap the read in try/finally and notify the callbacks in the finally block. The exception still propagates, so callers still see the failure. I'm choosing this over adding a separate failure callback because it fixes every listener at once. One thing to check: on failure, `getFile(key).length()` may refer to a file that is missing or partial. That is probably fine for a length but still needs a look.

For the test, the mock origin returns 404 for any path starting with `/gone`. That check goes before the HEAD branch so HEAD requests fail too. The test prefetches `/gone.mp4` twice, sleeping between calls. It asserts that the origin's request count is positive after the first prefetch and higher after the second.